The add-patient screen's binding class is written against helper holders and an unclearly named binding-component type rather than the project's own data binding classes, resource ids and binding variable ids. This leaves it inconsistent with the library it runs on and with the sibling screen bindings being brought in line. Its top bar include also listens for the wrong field id, so changes reported for the whole include are ignored. The wanted outcome is that this binding uses the standard binding component, view ids and variable ids, and marks itself dirty when the included top bar reports an all-fields change.

Right now DActivityAddPatientBindingImpl takes its binding component as `f_2` from `e.l`, an unclear name. It reads view ids from `ViewIds` and variable ids from `BindingVariables`, both under `app.color2`. The static block maps llContent, tvRelation, rgSex, rbMen, rbWoman and tvBirthday to slots 6 through 11 through `ViewIds`. `setVariable` and `setV` compare and notify against `BindingVariables.v`. `onChangeRlTopBar` only sets dirty bit 0x1 when the field id equals `BindingVariables.topBar`.

That last check is the real fault, not just style. The top bar is an included `LayoutTopBarDatabindBinding` observed as local field 0. For an include, the change that matters arrives as the all-fields id. `topBar` is a variable name, not that id, so a whole-include change falls through and nothing is marked dirty. The select-doctor binding already compares against an all-fields id, which tells me the add-patient one is an outlier. Pointing the check at `BR._all` fixes it. The generated comment notes that executeBindings never tests bit 0x1 itself and the include is handled through `executeBindingsOn(rlTopBar)`. So this only restores correct dirty tracking and `onFieldChange` return values. It doesn't add new rebinding work.

For the rest I'm switching to the real sources: `androidx.databinding.DataBindingComponent` for the component type, `R.id` from `com.brarivo.doctor` for the view ids, and `BR` from `com.dortalor.ngr_library` for `v` and `_all`. I could keep the holder classes and just fix the single `topBar` reference. But then this file would still depend on indirections the other bindings are dropping, and I'd have no guarantee the holder values match what the compiler assigns. `LayoutRes2.layout_top_bar_databind` for the include stays as it is, and the sibling bindings also use it, so I leave that import alone.

Edge cases are mostly about indices. The slot numbers 6 to 11 and the array size of 12 must not move, because the constructor's casts depend on them. The class comment says they must agree with sIncludes, sViewsWithIds and the layout tags. I'm changing only where the ids come from, not the slots. `setVariable` must still return false for any id other than `BR.v`. I also need to confirm that `BR` in that library package actually declares both `v` and `_all` for this module, and that `R.id` contains all six ids. That still needs a look. The same migration has to land in the appointment-register, select-doctor and select-office bindings and any others that use `f_2`, `BindingVariables` or `ViewIds`. The parent `DActivityAddPatientBinding` constructor signature presumably also has to accept `DataBindingComponent`, which I should check.

A test should pin down a few things. `onFieldChange(0, rlTopBar, BR._all)` returns true and leaves bit 0x1 set. Other field ids on that local field return false. `setVariable(BR.v, activity)` returns true, while an unrelated id returns false. Inflating the layout should put each of the six id-mapped views in its expected slot, so a wrong `R.id` mapping surfaces as a cast failure or a null field.